The withdraw guide dialog still uses the old grid spacing item decoration from the UI widget package. That decoration is being consolidated into a shared decoration package. The dialog should use the shared spacing class so the duplicate can be retired and every grid gets the same spacing.

The withdraw guide dialog sets up its RecyclerView with a two-column grid. It adds an item decoration built from the span count, a 16dp spacing and an 11dp spacing, converted with AppUtils.dpToPixels. That decoration is GridSpaceDecoration from app.ui.widget. The spacing helper is moving to app.decoration as GridSpacingDecoration, probably as part of a wider cleanup, so this dialog's import and constructor call need to follow it.

I'm only swapping the class and keeping the same three arguments in the same order. That assumes the new constructor has the same meaning: span count, then horizontal spacing, then vertical spacing. I still need to check that, and also whether it treats outer edges the same way, or the 16dp/11dp gaps could flip or the edges could change. The other call sites of the old class need the same update before it can be deleted. A check should confirm the grid in this dialog still lays out with the same gaps between the PayPal/withdraw items.